The todo reminder test proves only that an alarm is scheduled and that a sync carrying "PRIPOMIENKA" happens. It never checks where the reminder lands on the server. It should confirm that the server holds exactly one todo list, the one just created, and that this list carries a non-zero reminder time. This catches a reminder that ends up on the wrong list or as a duplicate.

Today the test sets a reminder on a freshly made list, then asserts the alarm's hour and minute and that it fires in the future. It also checks that the backend's synced payloads contain "PRIPOMIENKA". None of that tells me whether the server saved the reminder on the new list or created a second list record. A substring match on the sync log would pass either way. The reliable check is to read the server's state back through the same query the app uses. Backend.get with ModelTODO_L and O_GetData.get("TODO-L-ACCOUNT;TODO-L-ACCOUNT-MODIF") with MODIF set to -2 should probably return all lists for the account, though I want to confirm what -2 means there.

I assert a size of exactly one, so a duplicate created by the reminder save fails the test. I assert that getREMIND_TIME() on that one list is non-zero, so a reminder that never reached the server also fails. This needs the O_GetData import and nothing in production code. I place the check before the alarm fires, so that firing it cannot affect the server state being read.